The code generator builds its output strings with long chains of new StringBuffer().append(...).toString(). This is seen in BinaryOperator's getCode and sortedCode, in AssignmentOperator's getCode, and in Expression's constructor. The chains are noisy and hard to read, and the ordering logic is easy to misread. I want plain string concatenation instead, producing exactly the same generated code.

In BinaryOperator, getCode builds a line of the form name, " = ", left operand name, symbol, right operand name, newline. It passes that line to sortedCode, which places each operand's getCode output before or after the line depending on isPreOp. Every piece of text goes through a throwaway StringBuffer, so the four branches in sortedCode are hard to compare at a glance. The same pattern appears in AssignmentOperator.getCode and in the Expression constructor, which builds name from prefixName and count++. I'm changing all of them together so the style stays consistent. Using + concatenation keeps the same left-to-right evaluation order and the same output. I see no reason to move to StringBuilder by hand here.

Order matters, so I keep each branch's operand sequence as it is. That includes the case where neither operand is pre-op, which emits s, then args[1]'s code, then args[0]'s code. In Expression, the postfix count++ must still use the old value in the name before incrementing. A test should compare the generated code for every pre-op/post-op combination, and for the assignment path, against the current output.